Two tests in the purchase test class repeat the same back-press check word for word. In each, the test clears the log, presses back, waits for the activity to finish, and asserts one Baidu exit and one Migu exit. The duplication makes the expected exit behaviour easy to let drift apart. Both tests should check this through one shared definition so they stay consistent.

Right now backPressOpensBaiduThenMiguExitAndFinishes starts with no SIM. It then clears ShadowLog, calls activity.onBackPressed(), awaits activity.isFinishing(), and asserts that the DKPlatform log is exactly "bdgameExit" and the GameInterface log is exactly "exit". The test that checks one PURCHASED engine message and one BackendServer purchase report then repeats those five lines verbatim. If the exit sequence ever changes, both copies have to be edited in step. That invites one of them to silently assert something different.

I'll move the sequence into a private helper in the test class. Its name says what it verifies, so both tests read as intent. Each test keeps its own setup, and only the shared tail moves. The helper must still clear ShadowLog first. In the purchase test, earlier log output would otherwise pollute the exact-list assertions. The first test becomes just startWithSim(null) followed by the helper, and neither test's behaviour changes. There is nothing new to pin down. The existing assertions carry over unchanged.